Several Robolectric test classes each carry their own copy of the same small helpers. One starts an activity and remembers its controller so it can be torn down after the test. Another reads the text of a TextView by id. VipPurchaseTest keeps a private list of controllers plus its own open() and text() methods. MyFileActivityTest and SelectVideoActivityTest have their own text readers too. A shared test support class already does the start-and-close part. The tests should use one shared set of helpers so that teardown, which ends each screen's EventBus subscription, behaves the same everywhere and the copies don't drift apart.

VipPurchaseTest manages its screens itself. It keeps a list of ActivityController instances in a field. Its open() method builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown() walks the list and calls pause().stop().destroy() on each one, as the comment says, so EventBus, a process-wide default, is left as the screens close. MediaTestSupport already has start() and closeScreens() doing exactly this against a static list. VipPurchaseTest cannot reach them, though: they are package-private, and VipPurchaseTest lives in com.example.fengqilin.videoconversion while MediaTestSupport sits in the activity subpackage. The duplication is mostly a visibility problem.

I'll make start() and closeScreens() public and have VipPurchaseTest use them. start() returns the controller, not the activity, so each call site adds .get(). That applies to openVip(), the BuyingActivity opened from the intent the purchase-info click produces, and the VIPActivity in the older-screen test. tearDown() calls closeScreens() in place of the loop, and then still resets PayTask's result status to "4000" and PayConfig.yearPrice to 60.99, in the same order as before. Once the local list, open() and text() are gone, the Activity, TextView, Robolectric, ActivityController, ArrayList and List imports are no longer needed.

There are two ways to handle text(): keep a private copy per class, or put one public version in MediaTestSupport. I prefer the shared one. MyFileActivityTest has an identical private static text(View, int), and VipPurchaseTest has the same body, so both can switch to a static import. SelectVideoActivityTest's dirText() is really row(dirs, n) followed by a text lookup. MediaTestSupport already has row(), which measures, lays out and returns the view holder's itemView, so dirText(dirs, n) becomes text(row(dirs, n), R.id.dirText). That is slightly different: the old code called findViewHolderForAdapterPosition directly, without row()'s measure and layout step. It should still find the same holder, but it is worth a look if that test starts failing. After this, MyFileActivityTest no longer needs its TextView import. SelectVideoActivityTest still casts to TextView elsewhere, so its import stays.

One edge case is that the screen list in MediaTestSupport is static and shared by every test class. closeScreens() must therefore run in each class's @After, or controllers from one test will outlive it and keep their EventBus registrations into the next. I should probably also confirm that closeScreens() clears the list after destroying the controllers. Otherwise a second call would try to destroy controllers that are already destroyed. From what I can see it only iterates, so this needs checking before more classes start relying on it.

No new behaviour is under test here, since this is a refactor of test code. The existing tests are the check. The VIP purchase flows should still show "6.99" on the older screen and record oneMonth as the default plan. The purchase-info link should still load protocol_cn.html in BuyingActivity. The file and folder-count assertions should still pass, and nothing should leak EventBus subscribers between tests in the run.